Opening a POI detail from the SydaTra daily folder builds its plain POI search type by leaning on a defaulted form of PoiSearchType.PoiSearch that no longer fits the updated search-type API. The navigation should supply that search type explicitly, matching the other POI and map-layer entry points, so it keeps building and working.

When a SydaTra visit is tapped and the detail path is taken, the lambda calls createPoiArg$default with the visit's POI, a PoiSearchType.PoiSearch built as (null, 1, null), and the visit itself, then sends a NavigateToPoiDetailAction. The trailing 1 and null mean the first constructor argument is defaulted, so the null passed there is ignored. PoiSearchType.PoiSearch probably stops giving that parameter a default, which means that defaulted form should go. The same shift hits MapLayerInputArg and SelvoNexAreaSelectInputArg callers, which now spell out a PoiSearch as well.

I construct PoiSearch(null) directly and leave the rest of the createPoiArg$default call, including mask 785916 and the sydaTra argument, as it is. Because null is now really passed rather than swapped for a default, I still need to check that the old default was null, or behaviour shifts. PoiDetailNavigation and the other map-layer call sites need the same update. A test should pin down that this path yields a PoiArg whose search type is a PoiSearch with a null value and that still carries the visit.